The activity switches the class adapter between third-level and fourth-level display by passing bare integers 1 and 2. The meaning of those numbers is unclear at each call site, and they can drift from the adapter's own definitions. Call sites should state the mode by name.

Right now BelowTheLineClassActivity calls adapter.setType(1) when it shows productThreeClass. It does this in two places: the initial load from menus, and the "全部" reset that sets id to 1. It calls setType(2) when a ProductThreeClass item is tapped and its ProductFourClass list replaces the contents. The adapter's rendering depends on these values, but the literals say nothing about what they mean. If the adapter's numbering ever changes, the activity would quietly render the wrong layout.

I'll refer to BelowTheLineClassAdapter.THREETYPE and FOURTYPE instead, assuming they exist on the adapter and hold 1 and 2. I still need to confirm that before relying on it. Defining local constants in the activity would only duplicate the numbers, so referencing the adapter's own constants is better. Behaviour should be unchanged. A check should confirm that the initial list and the reset still render three-class rows, and that tapping an item renders four-class rows. The unrelated id = 1 assignment stays a plain number.